Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 or 31. These raw literals are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with exactly the same behaviour on every device.

In TaggedLambda the surface task is launched only when SDK_INT equals 34 and the fingerprint does not contain "robolectric", compared case-insensitively. The literal 34 says nothing to a reader about which release it means, and the sibling checks elsewhere use the same bare numbers. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the check stays an exact equality and keeps its meaning. The fingerprint test and the launch call stay as they are. I keep == rather than >=, because the comment limits the task to API 34 only.

The related files get the same treatment. 33 becomes TIRAMISU, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. Each comparison operator stays exactly as it is, including < and ==. Other uses of these literals probably exist and still need a sweep, and a checks like SDK_INT >= 36 has to be mapped with care. Since the compiled constants are identical, behaviour does not change. A test only needs to confirm that the task launches on API 34 and not on 33 or 35, and that a Robolectric fingerprint still suppresses it.